The production census screen (CensoProduccion) has no test that pins down its save-time checks. An operator must not be able to save a palm record that lacks a line or palm number, has no lot chosen, or has non-numeric counts, and the same palm must not be counted twice. Those rules and their exact messages need a regression test so they hold as the screen changes.

The test class already opens screens through the Produccion helpers and has a `type` helper for filling fields. CensoProduccion checks its inputs when insertarRegistroClick is pressed, and each failure shows a toast. I want one scenario that walks through the checks in the order the screen applies them. With only a line entered, it should ask for both line and palm. With both entered but no lot, it should ask for a lot. I seed a single lot, "A10" with id 10, through Launch.seed and Produccion.insert, then select spinner position 1, which I assume sits after a placeholder entry. A non-numeric value in editRacPint should then fail the numeric check.

Clearing that field should save the record and show the success toast. That also tells me an empty count is accepted. Typing the same palm again should be rejected as a duplicate. I finish by querying CensoProduccion directly and expect count(*) of 1 and max(racimosPintones) of 0. That proves the duplicate was not stored and the blank count was saved as 0. The toast texts must match exactly, including the trailing space in "Seleccione primero un lote ".